The train and ferry job tests extend `TripJobTest`, an extra base layer over `AppTest`. They also carry a pile of imports they no longer use, such as jsoup, `Captcha`, `LocationSearchActivity`, `BusDataHelper`, `ShadowActivity` and `Activity`, and they have stray blank lines. Meanwhile the bus job tests keep private copies of the captcha-solving and dialog helpers. I want every job test to share one base class that holds the common user-action helpers. That way each test class reads only as its own jobs, and the helpers live in one place.

Right now `TrainJobsTest` and `FerryJobsTest` both extend `TripJobTest`, and `BusJobsTest` extends `AppTest` directly. Each bus, train and ferry class pulls in jsoup `Connection`/`Jsoup`/`Element`, `org.junit.Before`, `Captcha`, `BusDataHelper` and similar types. That means the captcha, gateway and double-tap-reset plumbing is defined or used per test class rather than once. `BusJobsTest` also has its own private `solveCaptcha`, `chooseInDialog` and `type`, plus a `@Before` method that resets `BusDataHelper.lastClickTime`. The helpers are duplicated, and the hierarchy has a needless middle layer.

I am folding all of that into `AppTest`. It gains protected `solveCaptcha`, which reads the captcha answer by reflection and types it in, and `payOnGateway`, which posts the gateway form and follows the Continue link. It also gets the dialog and typing helpers and, probably, the `@Before` reset of the double-tap guard, judging by its new imports of `Before`, `BusDataHelper`, `ShadowActivity`, `ListView` and `Fragment`. I also considered making `TripJobTest` the shared base for buses too, but `AppTest` is already every test's root and already owns `click` and `settle`. Putting the helpers there avoids a two-level hierarchy.

For this file, the class switches to extending `AppTest` and drops the imports it no longer needs. The runs of blank lines around `searchTrains` go too. The test bodies stay unchanged and keep calling `launch`, `click` and the inherited helpers by the same names, so those names and signatures in `AppTest` must match what the trains, ferries and buses call. `TripJobTest` probably becomes unused after this, and I still need to check whether anything else extends it before deleting it. The existing job tests are the check. Trains should still reach "Total MYR 195.50", ferries "Total MYR 65.50", and the bus flows should still pass the captcha and gateway steps through the shared helpers.